The OK popup listener in the chat package still extends an unclear class named `h` and calls `confirmPopup`. It should build against libGDX's `ClickListener` and show the popup through the same default alert call that the other info dialogs now use. That keeps popups consistent across the game.

Today `OkClickListener` imports `com.badlogic.gdx.scenes.scene2d.b.h` and extends `h`. On `touchUp` it passes the owner's `popupTitle`, `popupBody` and `popupButton` to `PetriGame.getWorld().confirmPopup`. Neighbouring listeners and tasks are moving to `ClickListener` with `InputEvent`, and their plain title/body/button alerts all route through `showAlertDefault`. That covers `CancelClickListener`, the daily-quest and challenges tasks, and the description actions. So I switch the superclass and import to `ClickListener` and replace `confirmPopup` with `showAlertDefault`, keeping the same three owner fields.

I leave `touchUp` as the hook rather than moving to `clicked`, so the trigger point stays the same. I should check that `confirmPopup` has no remaining callers once these are converted, and that `touchDown` isn't overridden in a way that stops `touchUp` from firing. A test should pin down that releasing the touch opens one alert whose title, body and button text are the owner's current popup strings.